The banner long-click listener no longer builds against the current code. It imports InviteHandler from a package it has moved out of. It calls setter-style methods on GestureSwipeHelper that the helper does not offer. It also calls the share dialog's permission launcher through an unclear method name. I want it to compile again and keep its behaviour: the lottery entry drags freely on both axes and reports when a drag stops, and saving the QR card asks for storage permission when that permission is missing.

Today the listener does several things. It builds a GestureSwipeHelper for the lottery entry container and sets very large vertical and horizontal move areas so dragging is effectively unbounded. It registers an ActionDispatcher of kind 26 as the reset action and an InviteHandler of kind 3 as the swipe-stop callback, then targets lotteryContainer. For the share dialog, it saves the QR image directly when the permission check returns 0. Otherwise it asks for WRITE_EXTERNAL_STORAGE through permissionLauncher.a. Several of these calls do not line up with the current APIs. InviteHandler now lives in app.invite. The helper exposes verticalMoveArea, horizontalMoveArea, onReset and targetView as properties, and onReset is a function rather than a dispatcher object. permissionLauncher is an ActivityResultLauncher, so the call should be launch.

I switch to property assignment for the move areas and wrap the dispatcher in a lambda that invokes it. ActionDispatcher is probably callable, since other code moves from it to plain function types. There is no setOnSwipeStop to keep, so I use the helper's attach, the same path RoomMessageHolder takes. It sets the target view and routes the end of a drag to InviteHandler.onSwipeStop. Setting targetView again afterwards is redundant but harmless. The launcher's own callback saves the image once permission is granted.

Tests should pin down four things: the unbounded move areas, the kind-3 handler firing on swipe stop, the kind-26 dispatch on reset, and the permission request when the check does not return 0.